When a user copies the push token from the push settings screen, it goes onto the clipboard labelled as a URI list, even though it is an opaque token string. Some apps may then refuse to paste it or paste it wrongly. The token should be copied as ordinary plain text.

Right now copyClipboardText wraps the text in a ClipData.Item and builds a ClipDescription with CLIPBOARD_DESCRIPTION_LABEL and a single MIME type, the literal "text/uri-list". The text being copied is the push token, which is not a URI. So the clip advertises the wrong content type. A receiving app that checks the description, for example with hasMimeType for text/plain, will probably ignore the clip or treat it as a link.

The fix is to use ClipDescription.MIMETYPE_TEXT_PLAIN in place of the hand-written string. I want the framework constant because it avoids another typo in a literal. ClipData.newPlainText would give the same result, but keeping the explicit ClipDescription construction keeps the change small and keeps the existing label. The comment above the array also describes the MIME type, so it has to change to match. Nothing else in the method needs to change. A test should check that the primary clip's description reports text/plain and that its first item's text equals the token.